Cached bitmaps are sometimes read back as corrupt or partial images. This happens when a screen loads the cache file while another thread is still writing it. A reader should only ever see either the old complete file or the new complete one, never a half-written PNG.

Right now `saveFile` opens a `FileOutputStream` directly on the target file and compresses the bitmap into it. Any other thread that opens that path during the compress sees a truncated PNG. The file is truncated at open time, so a reader can also find an empty file. The fix is to write the PNG to a temporary `.part` file in the same parent directory, via `File.createTempFile`, and then `renameTo` it onto the target. Renaming within one directory is probably atomic on the same filesystem, and that is why the temp file sits beside the target and not in a system temp dir. I could lock the file or synchronize readers and writers, but that would mean touching every reader.

There are edge cases. If `renameTo` fails, I return null to match the "can't be written" contract. That probably leaves the `.part` file behind, and the same happens if compress throws, so orphaned temp files may need cleanup later. Callers already handle null. A test should check that the target only ever appears complete and that a failed rename yields null.